Compose screens resolve theme attribute colours through a helper called `themeColor`. That name does not say that the colour comes from a theme attribute. The call sites in the role filter sheet and elsewhere should use a clearer, consistently named helper. Rendered colours must stay exactly as they are.

In the role filter composables, `Header` gives its title text `themeColor(attr = R.attr.kk_textColorPrimary)`, and `RoleCheckbox` passes `themeColor(attr = R.attr.colorAccent)` as the checked colour to `CheckboxDefaults.colors`, with the checkmark fixed to `Color.White`. The plan is to route these through `colorFromAttr` instead. It takes the same `attr` argument and probably resolves the attribute the same way; that still needs a look once the helper lives in its new place. A file-by-file mix of both names is what I want to avoid, so I'm not keeping `themeColor` around as an alias.

The same rename touches other screens too, such as the create-thread menu and onboarding complete layouts. There divider, text, link and background colours switch from `ThemeColorKt.themeColor` to `AttrColorsKt.colorFromAttr`. So every remaining caller of the old name has to be found, and the old name should be gone once none are left. Nothing should change visually. A test or screenshot check should confirm that the header text and checked checkbox colour still resolve to the theme's primary text and accent colours.